Signing up from the sign-in screen quietly switches the phone's Wi-Fi on when the user has it off. Nobody asked for that, and it changes a device setting behind their back. On the register screen, a wrong verification code or a failed request leaves the progress dialog spinning, so the screen looks stuck. On the reset-password screen, tapping "get code" twice makes the resend countdown run faster than one step per second. Registration should leave Wi-Fi as the user set it, the dialog should close on every outcome, and the countdown should keep real time however often the button is tapped.

Right now `getLocalIp` in `RegisterActivity` checks `wifi.isWifiEnabled()` and calls `setWifiEnabled(true)` if it is off, only so it can read an address from `getConnectionInfo()`. Registration runs through that path, so a user who has Wi-Fi off finds it on afterwards. I'll drop the toggle and just read what is there. With Wi-Fi off, the address formats as 0.0.0.0. I could turn Wi-Fi on and restore it afterwards, but that still flips a setting the user owns, only to learn an address. The registration test turns Wi-Fi off through the shadowed `WifiManager` before it starts, and at the end asserts that Wi-Fi is still disabled, so a toggle coming back would fail it.

The register request callback only reaches `dialog.dismiss()` on its success path. The branch where the response is not a success has no dismiss, the `JSONException` catch inside the success branch only prints the stack trace, and `onFailure` is empty. So a wrong code shows its toast while the progress dialog keeps spinning. I'll dismiss in each of those three places, not just the rejection case, so a malformed response or a dropped connection can't leave the dialog up either. In the wrong-code test, after the "验证码错误" toast, I'll assert that `ShadowDialog.getLatestDialog()` is not showing.

The countdown problem on `ResetPasswordActivity` probably comes from each tap on `tv_resetpassword_get_vcode` starting another timer that ticks the same label. Two timers together step the text down faster than once a second. Where that timer is created still needs a look. The fix should make a tap while a countdown is running do nothing, not start a second timer or reset the first.

The new test builds `ResetPasswordActivity`, types a fresh mobile number, and touches the get-code view twice. It then idles the main looper for one second and expects the text to be exactly "重新发送59". Two stacked timers would have moved it further down by then. The similar password-dialog and refresh fixes elsewhere get their own tests and don't touch this file.